The view-binding classes look up their child views through `R.ViewIds`, for example in `ItemGroupInformClickBinding`. Android's generated resource class keeps view ids under `R.id`, so these lookups probably do not compile. The bindings need to resolve the same views through the standard ids so the app builds again.

Today `ItemGroupInformClickBinding` fills `id` from `R.ViewIds.ll_click`, `tv_action`, `tv_content` and `tv_time`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated `R` class probably has no `ViewIds` member, since Android puts layout ids under `R.id`. I could add a `ViewIds` alias class, but that would mean keeping a hand-made mirror of generated ids. Pointing each lookup at `R.id` directly is simpler and is what standard binding code does.

Only the id source changes. The lookup order, the RelativeLayout type of `llClick`, the ClassCastException on a type mismatch and the missing-view break all stay as they are. The same substitution is needed in the other bindings, such as `PopupTimeItemBinding`, `ItemGroupInformNoClickBinding` and the dialog bindings. I should search the project for any remaining `R.ViewIds` references. A test should check that the class compiles, that it inflates the item layout, and that it reports the name of the first missing id.